After a user spends coins to unlock someone's contact info in the non-VIP contact dialog, the unlocked state should be remembered in the cached user detail data. Otherwise, other screens that read that cache may still show the contact as locked until the next refresh.

The dialog's purchase success path logs the analytics event. It then marks the contact as viewable through UserProfileRequest(userId).canViewContact() and calls showContact(). The "can view contact" flag is being moved to the detail cache owned by UserDetailRequest. That class gets canViewContact and canViewSecret helpers, which copy the cached detail with can_view_contact_info or can_view_secret_info set to "1". If nothing is cached, they do nothing. So the dialog should call UserDetailRequest(userId).canViewContact() and swap its import. I prefer this over keeping a parallel update on the profile request, which would keep two caches holding the same flag.

The secret-info request gets the same switch for canViewSecret. Any other caller of the old UserProfileRequest helpers probably still needs a look. A test should confirm two things after a successful purchase. First, the cached detail for that user has can_view_contact_info equal to "1". Second, the call is a no-op when that user has no cached detail.